Every screen test that starts with a signed-in driver repeats the same three-step setup by hand: the backend's auth key, the stored driver id and the stored auth value. That setup should live in one place, so the tests cannot drift apart and future tests can reuse it.

Today the `screens` test in ProfileScreens signs the driver in inline. It sets the first seeded driver's `authKey` in `host.backend.state.drivers` to "issued-key", then writes driver id "7" and the auth value "issued-key" through `SharedPref`. StartTest, MoneyTest, SupportTest, ProfileTest, MoneyScreens, TripTest and TripMoreTest copy the same lines. If the seeded driver or the issued value ever changes, every copy has to change in step. I'll put the three steps into a `signIn()` method on `Host`, because every one of these tests already builds a `Host` and it owns the backend state.

In ProfileScreens the inline lines become `host.signIn()`, and the `SharedPref` import goes unused, so I drop it. TripTest and TripMoreTest still use `SharedPref` for other prefs, so their imports stay, and only the auth key, driver id and auth value writes move. Since the behaviour is unchanged, the existing tests are the check: StartTest should still land on MapActivity after `signIn()`.